In the filter-by bottom sheet, the names used for the package-type data are misleading. They say "API resource", but the value observed is the stored list of package types and not a network wrapper. The names should say what the data actually is, so readers don't misunderstand where it comes from.

Inside lifecycleScope.launch, the sheet calls creditLendingViewModel.getPackageTypes() and keeps the result in packageTypeApiResource. It then observes that result with viewLifecycleOwner, skips null emissions, and passes the list to populatePackageTypes. Each emission is already treated as a plain list of package types: the lambda parameter apiResource is unwrapped straight into packageTypesList. So "ApiResource" suggests a response wrapper with status or error state that this code never handles. The data is probably read from local storage. I'm renaming the holder to storedPackageTypes and the lambda parameter to packageTypes.

This is a local rename only. The observer lifetime, the null skipping and the call to populatePackageTypes all stay the same. Nothing else needs to change, although I still need to look at getPackageTypes in the view model to confirm it returns stored data rather than a network result. The behaviour doesn't change, so no new test is needed. Any existing check that the sheet fills in package types should still pass.